The analytics baseline of checked content notifications on the game notification settings screen is wrong when the first load has none checked. A later reload then replaces the empty baseline, so change tracking compares against the wrong starting point. The baseline should be fixed at the first load, even when it is empty.

Right now applyGameSettings builds the display list and seeds _notificationsState from filterContentNotifications only when _notificationsState is still empty. Emptiness is doing double duty: it stands for "not loaded yet" and also for "loaded, nothing checked". If the first load has no checked content notifications, the state stays empty. The next apply, perhaps after a refresh or after the user's own toggles are re-fetched, then overwrites it. Analytics would treat those later choices as the starting point.

I'll add a separate isNotificationsBaselineSet boolean, set on the first apply whatever the list holds, and guard the assignment on that instead of on emptiness. I could make the state nullable, but I'd have to check every reader of _notificationsState, and a private flag is smaller. The old comment describing the later-set behaviour has to be rewritten. A test should load settings with none checked, then apply a list with some checked, and assert the baseline stays empty. It should also check that a non-empty first load still survives later applies.